Find Friends fails to match contacts whose numbers are saved in local form in countries with nine-digit national numbers. A Kenyan contact stored as "0700 111 222" does not match the user whose profile holds "+254700111222". Such contacts should be found, as ten-digit local numbers already are.

Today the test in FollowListsTest stores Ann's profile number as a Nigerian "+2348031112222" and her phone book entry as "0803 111 2222". That local form has a trunk zero plus ten digits, so it passes whatever normalisation the upload uses. It probably rests on an assumption that fits ten-digit national numbers and fails when the national part is nine digits. I still need to check exactly where the phone book numbers are matched against the stored international form. I want to match on the country code, the trunk prefix and a variable length, not on a fixed digit count.

I am moving the test to a nine-digit case, "0700 111 222" against "+254700111222", and adding a comment saying why. The rest of the flow stays as it is: the PhoneBook content provider is created, READ_CONTACTS is granted, and Fay signs in. The test should show that Fay still finds Ann. The ten-digit case should keep working after the normalisation fix.